Several presenters call close() by hand on a Realm instance inside a Kotlin use block, which already closes it when the block exits. That means each instance is closed twice. Remove the redundant manual closes and keep the returned data readable after the Realm is closed.

In this presenter, the profile info, thematics and vocabs getters open Realm.getDefaultInstance() inside use. Each one copies the query result out with copyFromRealm, calls it.close(), and then returns the copy as the block's value. Because use closes the Closeable when the block exits, the explicit close() is a second close of the same instance. At best it is noise. It also suggests that use cannot be trusted and invites confusion about when the instance actually closes. The fix is to drop the manual call and let use close the instance. Switching to try/finally would not help, since use already does exactly that and also covers exceptions.

The detached copies are made before the block exits, so callers still receive plain objects and lists. A thematics table with no rows still gives an empty list. The same pattern appears in the form C, my-requests, feedback, form A-six and form M presenters, including their transaction blocks, so those need the same cleanup. A test should check that the returned objects remain readable after the instance is closed.